The splash screen in WelcomeActivity obtains its SplashViewModel through a project-local helper. That helper takes an oddly typed factory value (`ContactInfo`) rather than a real ViewModel factory. Other activities such as login, scanning, firmware update and contacts are being moved to the standard Compose/AndroidX way of creating view models. The welcome screen should do the same, so that it gets the SplashViewModel from the normal lifecycle machinery with the Hilt-provided factory and creation extras. The aim is one consistent mechanism across screens.

Right now the composable content in WelcomeActivity resolves the current ViewModelStoreOwner and throws if none is provided. It then asks `ComposeHelpers.hiltViewModel` for a factory, stored as a `hilt.ContactInfo`. It computes creation extras from `HasDefaultViewModelProviderFactory`, falling back to `EmptyCacheFormat.EMPTY`. Last, it hands all of that to `viewmodel.BundleUtils.createViewModel`. The factory's type and the helper hide what is really going on, and they differ from what the sibling activities are moving to.

My plan is to type the factory as `ViewModelProvider.Factory` and call the AndroidX `ViewModelKt.viewModel` entry point directly. That means passing the class, the owner, a null key, the factory, the extras, the composer, and the two zero flag arguments, matching the other activities. The `hilt.ContactInfo` import goes, and imports for `ViewModelProvider` and `ViewModelKt` come in. I could keep the `BundleUtils` wrapper and only fix its signature. But calling the library function directly is what the rest of the migration does, so there is no point keeping a second path. This only type-checks if `ComposeHelpers.hiltViewModel` actually returns a `ViewModelProvider.Factory`, and that still needs a look.

Two groups are opened, one before the owner lookup and one before the extras, and the two end calls close them; I leave that untouched. The null key keeps the default per-class keying, so the same SplashViewModel instance should survive recomposition. A test should confirm that the welcome screen still receives a SplashViewModel scoped to the activity's store, including when the owner has no default factory.